The ads settings code no longer builds cleanly. The AdConfig constructor call uses parameter names the class no longer accepts, and the country code is lowercased with a deprecated string call. The store should compile warning-free and keep its behaviour while ads are disabled.

AdsSettingsStore builds a disabled AdConfig when the premium store reports an active ad-free subscription, or when the other part of that condition fails. That fallback passes named arguments, active and articleViewPageCriteria, which probably no longer match the AdConfig constructor, since it now takes enabled and pageCriteria. The fix is to rename the arguments at this call site. The values stay the same: false, and getPageCriteria(channel). Any other place that builds AdConfig with the old names still needs a look. The settings request lowercases the country with toLowerCase(Locale.ENGLISH), which newer Kotlin deprecates.

I'm switching to lowercase(Locale.ENGLISH) rather than the locale-less overload. That keeps a fixed locale, so the code sent to getAdsSettings does not depend on the device language. Turkish dotted and dotless i is the classic case where that would break. GlobalSettingsUpdater and IAPLocationResolver make the same move with lowercase and uppercase. A test should check that the ad-free path gives a config with enabled false and the channel's page criteria. It should also check that a country code lowercases the same way under a Turkish default locale.